Several local variables and parameters in the update manager have names that are misspelled or say nothing about their meaning: `dess`, `d1`, `p1`, `statuss`, `charb`. This makes the dialog-sizing and download code harder to read and review. It belongs to a wider naming cleanup that also touches other classes. Rename these to clear, conventional names. The only goal is readability. Behaviour must stay exactly the same: the same dialog text, the same dialog width, the same status handling and the same download loop.

The update manager already works. Three spots just read badly. In the notice dialog, the description is split on "&" into `dess`. The first two pieces are joined with a newline. Then, after `show()`, the window width is set to 70% of the display width through variables called `d1` and `p1`. `setStatus` takes a parameter named `statuss` so it does not clash with the field. The download loop reads into a 1024-byte buffer, and the read count lives in `charb`, which sounds like a character rather than a byte length.

I'll rename them to `parts`, `display`, `params`, `status` and `len`. For `setStatus`, shadowing the field is fine because the assignment already uses `this.status`, so the parameter can simply be `status`. Each name is used only inside its own method or block, so no other code in this class or elsewhere has to follow. The other classes in this cleanup (the cache helper's default argument, the goods callback's result, the photo grid's `maxInde`/`stingPath`) are renamed separately and are independent. I'm not going to fix anything else I notice here, because that would mix behaviour changes into a rename.

Edge cases follow from leaving logic alone. The split still uses a limit of -1, the width factor stays 0.7, and the loop still adds the read count before checking `len <= 0`, so DOWN_UPDATE and DOWN_OVER go out in the same order. A test would only need to confirm that the dialog text and width, and the end-of-download messages, match what they were. A compile check plus a quick manual download probably covers it.